Two problems with books that are converted to text before reading. First, an EPUB whose chapters carry both a page title and a heading has that title read out twice, and each chapter's text runs straight on from the end of the previous one, so the next heading does not start its own line. Second, for a converted book such as a .docx, the reading place is not kept for the next open or the next start, although it is for a plain .txt. Each heading should be read once, on a line of its own, and a converted book should come back at the page where the reader left it.

The read-aloud tests do not catch either problem today. The EPUB case builds a book with a single spine item whose page has no head and no heading, and only checks that the converted text contains "Epub words.". The place-keeping test uses a.txt, which is read directly, so the converted-file path is never tested. I want both tests to use the shapes that actually fail.

For the EPUB, the extractor cleans the whole document, head included, so the title element's text ends up next to the h1 with the same words. It also appends each spine resource's text with nothing between them. Passing only the body to the cleaner drops the title. Appending a newline after each resource puts the next chapter's heading at the start of a line. I prefer taking the body to removing title elements one by one, because nothing in the head is meant to be read. With two chapters, "One"/"Epub words." and "Two"/"More.", the paragraph prepend gives a blank line after each heading, so the whole file should come out as exactly "One\n\nEpub words.\nTwo\n\nMore.\n". I assert that whole string and not just contains, so a doubled title or a missing separator fails the test. The loop in that test covers several formats and derives a kind from the file name, so the exact check runs only when kind is "Epub". The existing contains check stays for every format.

For the place, the reader records the current book path from bookFile's absolute path. For a converted book that is probably the generated .txt beside it, and the place is stored on the shelf row of the file that was opened. So the recorded path has to be the book's own bookpath from getBookInSelf(), not the file being read. A fix that also saved place under the .txt path would leave two rows competing, so it is better to point at the row that already exists.

In the test I build a.docx with XWPFDocument, one paragraph per line of the same 40-line book. I then drive the same steps as before: open it, jump to page 3, go back, reopen, and expect "Reading, page 3 of" the page count read at first open. The rest of that test, restarting and expecting the place again, should work unchanged once the row lookup is right.

The place-keeping test needs XWPFDocument imported in the test file if it is not already there. The RAR and shelf-test changes made alongside are separate and do not affect these assertions.